The generated XMLBeans interfaces in package solbeRen do not compile, so nothing that depends on the schema types can be built or tested. In LexiconDocument, the static `type` constant on the document interface and the one on its nested `Lexicon` interface are rejected by the compiler. These constants resolve the schema types from the compiled type system, and the factories and validation rely on them. The interfaces should compile and resolve the "lexicon7a53doctype" and "lexicon16b7elemtype" handles through the class loader of the right class, so that parsing and validating lexicon documents work again.

Both `type` initialisers pass an unparenthesised conditional as the first argument to `XmlBeans.typeSystemForClassLoader`. The conditional checks whether the cached class field (`lexiconDocumentClass` or `lexiconClass` on `LexiconDocumentClasses`) is non-null, and otherwise assigns the result of `LexiconDocumentClasses.forName(...)`. Java gives a method call higher precedence than `?:`, so the trailing `.getClassLoader()` applies only to the false branch. One branch then yields a `Class` and the other a `ClassLoader`, so the expression is not a `ClassLoader` and the call does not compile. Even if it did compile, the cached branch would hand over the wrong kind of object.

The smallest correct fix is to put the whole conditional in parentheses, so that `.getClassLoader()` applies to whichever `Class` it produces. I could instead switch to `LexiconDocument.class.getClassLoader()`, which is the form `LexicalEntryDocument` uses. But that would drop the lazy caching these classes are built around. Keeping the pattern and only grouping it correctly leaves the behaviour as intended: the class is looked up once, stored, and reused. The binary name "solbeRen.LexiconDocument$Lexicon" is already right for the nested interface, so I leave the strings and handles alone.

The same precedence mistake appears in `ListOfComponentsDocument`, on both its document and element constants, and it needs the same grouping. `LexicalEntryDocument` has a different problem: its `type` assignments lack the `(SchemaType)` cast that the other interfaces use, so it needs the cast added. Probably any remaining generated interface with this shape needs a look as well. A test should load each interface's `type` and parse a small document through the type system compiled from the schemas. That pins down that class initialisation succeeds and the handles resolve, whichever branch of the cache is taken.